The mood row model overrides and calls Epoxy members through short, unclear names such as w0, s0, k0, e0, f0, r0, R, S and X. Its listener and controller types and its Kotlin function types are also imported under unclear names like i0_2, j0_2, n_2, l_2 and b0_2. This makes the class hard to read and hard to check against the Epoxy library. The wanted result is a model written against the real Epoxy API and the standard Kotlin function types. It should behave exactly as it does now, and it should match the sibling country and avatar models, which are moving to the same names.

Right now the class extends MoodItemModel and implements GeneratedModel. It keeps four hook fields for bind, unbind, visibility state and visibility changes. It builds a fresh MoodItemHolder in w0 and ignores the parent. The setters call k0 before writing selected, itemListener or moodItem. The bind paths call s0 with two fixed messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Unbinding goes through r0, which calls super and then the unbound listener. R(n_2) calls super.R and then S. X returns R.layout.rv_item_mood. All of this is real Epoxy behaviour hidden behind names that say nothing, so a reader can't tell whether an override is correct.

The names map cleanly onto the library. w0 is createNewHolder, s0 is validateStateHasNotChangedSinceAdded, k0 is onMutation, e0 is id(long) and f0 is id(CharSequence). r0 is unbind, R is addTo taking an EpoxyController, S is addWithDebugValidation and X is getDefaultLayout. On the type side, i0_2 and j0_2 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. n_2 becomes EpoxyController, l_2 becomes kotlin.jvm.functions.Function1 and b0_2 becomes kotlin.Unit. I'm renaming in place rather than adding thin delegating wrappers. Every method here carries @Override, so the compiler will check each new name against the real superclass signature. Wrappers would keep the unclear names alive and defeat that check.

The setters need care. setSelected, setOnMoodSelected and setMoodItem become selected, itemListener and moodItem, the builder-style names that match the fields. Because they are overrides, the builder interface or superclass that declares them has to be renamed too. So does every call site that builds mood rows in a controller, and I still need to find those. setSubtitle is the odd one. It passes the subtitle to f0, which becomes id(CharSequence), so the subtitle actually serves as the model id. It also skips the mutation call the other setters make. I'll keep that exactly and reword its doc comment to use the new names, because changing it would alter diffing.

The order of calls must stay as it is. Each setter except setSubtitle calls onMutation before its assignment. handlePostBind runs the bound listener before the state check, so any change the listener makes is caught. unbind calls super before notifying the unbound listener. addTo calls super.addTo before addWithDebugValidation. The two validation messages stay word for word. id(long) still returns this so chaining works. The parameter in addTo can keep the name diffHelper, since only its type changes.

The same renaming is going through CountryCodeItemModel, AvatarThemeModel2 and AvatarEpoxyModel. In those, t_2 becomes GeneratedModel and f0_2 and h0_2 become the bound and unbound listener types. I should keep this file consistent with them, and the import order doesn't matter. Any code that implements or calls the Kotlin function hook now sees Function1 and Unit. That should be the same runtime type, only spelled properly.

Tests should pin down several things. A model built with moodItem, selected and itemListener should still compare equal to an identical copy, and should differ when only the hook presence differs. Changing a field after the model is added should still throw with the exact validation messages, both before bind and during bind. setSubtitle should set the id and should not count as a mutation. getDefaultLayout should return rv_item_mood. createNewHolder should return a new holder on every call. The unbound listener should fire after super.unbind. Last, the project should compile with every @Override resolving against the real Epoxy classes.